Our hand-written data binding classes, Point02Binding among them, only accept a non-null DataBindingComponent. Callers that have no component, and so pass null as the generated bindings allow, cannot build these layouts. Let them accept a missing component, consistently across the binding classes.

Point02Binding has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor, passing the result of ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. That constructor then hands the component to the SpinnerRecyclerBinding super constructor, along with the title include, the RecyclerView and the spinner cast out of the bindings array. Both constructors declare the component as non-null, so a caller that passes null fails Kotlin's null check before any binding happens. The component is only forwarded, never dereferenced here. So the fix is to make the parameter type nullable in both constructors rather than add a fallback or a default component.

PermissionsBinding, TermsBinding and Point01Binding have the same pair of constructors and need the same change, so the classes stay consistent. The parameter is passed on to mapBindings and to the base-class constructor. Whether those accept null still needs checking. If a base class such as SpinnerRecyclerBinding declares its component as non-null, it has to be changed as well. A test should inflate Point02Binding with a null component and assert that the title, RecyclerView and spinner are bound from their slots.